On the sent-message detail screen, the "previous message" button misbehaves. On the first sent message it does nothing, with no feedback. Elsewhere it can open more than one screen at once, and the scan starts one slot past the end of the sent list. Pressing previous on the first message should show a "You are now in first message" toast and stay put. Anywhere else it should open exactly one previous message, as the received-conversation screen also should.

Right now the previous-message handler sets p to MainActivity.NO_OF_SENTMESSAGES and loops while p > 0. Two things follow. First, CONVERSATION_IDLIST_SENT[p] is read at the count itself, one past the last filled index, and that is probably an out-of-bounds read or a stale slot. Second, index 0 is never compared, so on the first row nothing happens and the user gets no feedback. There is also no break after a match. Once the MESSAGE_ID/CONVERSATION_ID globals move to p-1, the scan keeps going, and a later equal entry can start a second activity.

I'll start at NO_OF_SENTMESSAGES - 1 and loop while p >= 0. On a match at p == 0 I show the "You are now in first message" toast and break, because MESSAGE_IDLIST_SENT[p-1] would be out of range there. On any other match I do the existing p-1 navigation and then break, so at most one screen starts. I could instead stop at p > 0 and toast after the loop, but checking inside the match keeps the toast tied to a real match on row 0. The received-conversation screen's for-loop over CONVERSATION_IDLIST has the same bounds and missing break, so it gets the identical fix for consistency. The test should open row 0 on both the received and sent tabs and press Prev_message. It should assert the toast text and that no next activity was started.